The password-reset screens (new password entry and the mail-address step) call the click-throttling and loading-view helpers with placeholder arguments and a bitmask, and reach the API through a companion getInstance(). The rest of the app now uses ApiService directly. These screens should follow suit without changing throttling, loading-view or completion behaviour.

Right now NewPasswordViewModel calls throttleClicks(btn, 0L, 1, null) and wraps confirmPasswordReset in singleWithLoadingView(..., false, 1, null). It gets the service from ApiService.Companion.getInstance(). The mask of 1 means the 0L and false are ignored and the defaults apply, so those values are only filler. That is easy to misread as "no throttle" or "no loading view". Elsewhere, Kotlin code already calls ApiService.confirmEmailUpdate directly, so ApiService is probably a singleton object. From Java that means ApiService.INSTANCE.

I'll switch to the one-argument throttleClicks(btn) and singleWithLoadingView(single), and go through ApiService.INSTANCE. I'll make the same edit in PasswordMailAddressPresenter for forgotPassword. The risk is that the one-argument forms must be reachable from Java and use the same defaults as before. That still needs a look, for example an overload or @JvmOverloads. The nearby comments mention a mask that will no longer be passed, so they need rewording. A test should check three things. Clicks are still throttled at the default interval. The loading view still appears around confirmPasswordReset. notifySuccess still receives the VoidResponse.